When a snapshot is deleted, the next save should back up its chunks again. Today it probably treats them as unchanged and skips them. The new snapshot then holds no chunk data, and the deleted one no longer holds it either. Backups must not lose chunks this way.

When SnapshotManager deletes a snapshot, it removes that snapshot's cloud_objects rows and then the snapshots row. It leaves the chunk_hashes table alone. Save-time deduplication probably checks chunk_hashes to decide whether a chunk changed. Entries whose last_snapshot_id points at the deleted snapshot still claim their data is stored, so the next save skips those chunks even though nothing holds them any more. I'll delete the chunk_hashes rows whose last_snapshot_id matches the deleted id, in the same sequence as the other deletes. Clearing the whole table would also work, but it would make every later save re-store every chunk, including chunks that other snapshots still hold.

Rows that point at older snapshots that still exist stay as they are, which is intended. I still need to check that nothing else reads chunk_hashes and expects a row to outlive its snapshot. The test should work through the console: join a player, run save-all and cv backup, delete snapshot 1 with cv delete 1, then run save-all and cv backup again, waiting for the backup after each step except the final cv backup. It then pins that cv list shows #2 in minecraft:overworld with 10 chunks rather than an empty snapshot.